InterviewPresenter's interview loading is written against a presenter base class and reactive types with unclear, single-letter names (e_2, b, a), unlike the presenters being aligned around it. The request also does not match what the screen shows: results go to the view's search-filter display. The loader should use the shared base presenter and the standard RxJava chain, and fetch the data that the view actually renders.

Right now InterviewPresenter extends BasePresenter from app.base.framework.mvp. It builds its request as an i.a.e_2<List>, applies YzbRxSchedulerHepler.handleResult() through a method named b, and subscribes with a. The names are unclear and unlike FindPresenter and the fragment and activity that sit next to it. Those are all moving to com.taltevan.base.common.BasePresenter, io.reactivex.Flowable, compose and subscribe. I am making the same move here, so every caller of handleResult reads the same way. The other choice is to keep the unclear wrappers, but then this presenter is the only one still tied to the old base class.

There is a second mismatch. The request calls getInterviews(interviewId), yet onSuccess sends the data to view.showSearchFilters. I am keeping the view callback and changing the request to getSearchFilters(interviewId). This matches how FindPresenter pairs its request with the view method it feeds. I still need to check that getSearchFilters takes an int and that its return type fits compose with handleResult. The order stays the same: subscribe first, then addSubscriber. A test should check three things: loadInterviews asks for search filters using the given id, a successful list reaches showSearchFilters, and the subscriber is registered with addSubscriber after it subscribes.